The coroutine-related types across the codebase use opaque short names. Course-detail and login code pass a coroutine scope around typed as `ct0`, and continuations appear as `sr0` or `Continuation2`. Because of this, readers cannot tell what these parameters are, and they do not line up with the standard Kotlin coroutine API that other classes already import. I want the course detail page's scope field and constructor parameter to be typed as the standard kotlinx `CoroutineScope`, consistent with the neighbouring classes, so the code is readable. The page's behaviour should stay the same.

`CourseDetailPage` builds the lazy-list content for one major's detail page. It receives a long list of state holders through its constructor, and one of them is a coroutine scope stored in the public field `trackPlugins`. Both the field and the parameter are declared as `ct0`, a type whose name says nothing. The field name also hides what it is. The same `ct0` type appears in other classes as the first argument of suspend lambdas, where it is cast from the receiver. That makes it the coroutine scope in practice, and `BookingActionContinuation` already uses `kotlinx.coroutines.CoroutineScope` directly for the same role.

The fix is to retype the field and the matching constructor parameter to `CoroutineScope`, with an import of `kotlinx.coroutines.CoroutineScope`. I'm keeping the field name `trackPlugins` for now. Renaming it would touch every reader of the field, and this pass is only about types. The ordering of the parameters and the assignment in the constructor stay exactly as they are. Nothing else in this file needs to change for the type swap, as far as I can tell.

I am not keeping a `ct0` alias or adding an adapter between the two types. Every caller constructing `CourseDetailPage` passes a scope, most likely from a composition `rememberCoroutineScope`-style call. Those call sites need to supply something typed as `CoroutineScope`, and I still need to check each one compiles. Any code that reads `trackPlugins` and calls `launch` or similar on it also needs a look, to confirm it resolves against the real kotlinx extension functions rather than helper methods on `ct0`. The same swap is happening in `WebViewCreator`, `AccountLoginContent`, and the coroutine classes where `sr0` and `Continuation2` become `kotlin.coroutines.Continuation`, so the types have to agree end to end.

There is no behaviour to test beyond compilation. The risk is a call site that still produces a `ct0` and no longer type-checks, or an unchecked cast somewhere that fails at runtime. A useful check is to open the course detail page and trigger whatever launches work on the scope. The page should render its header, tab bar and groups as before, and the launched work should run without a ClassCastException.